The User DAO implementation does not build against Room's public API. Its overrides and calls use short, unclear method names that are not part of `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement` or the cursor API. It also stores the user's unread notification category IDs through the string-list converter, although those IDs are numbers. The DAO should compile and behave as before: insert-or-replace, clear the table, and read the single user row. The category IDs should be written to and read back from the database as a list of numbers, so the saved user keeps its real values.

Today the DAO does the right things in the wrong vocabulary. The insertion adapter overrides `e()` to return its INSERT OR REPLACE query. The clear statement overrides `e()` to return "DELETE FROM User". `insertUser` calls `__insertionAdapterOfUser.k(user)`. `clearUser` acquires the statement with `b()` and runs it with `x()`. The read path resolves every column index through `CursorUtil.e(_cursor, ...)`. None of these short names mean anything I can rely on against the Room classes the file imports. The SurveyAnswer DAO has the same pattern with `stmt.O0`, `_stmt.x()` and helpers like `h2.b_2.c`. The whole thing points to a consistent naming mismatch, not a logic bug.

The fix is to use the real Room and SQLite names: `createQuery()` for both overrides, `insert(user)` on the adapter, `acquire()` and `executeUpdateDelete()` for the delete, and `_cursor.getColumnIndexOrThrow(name)` for the index lookups. I could add a small shim class that maps the odd names onto Room. But that would keep unclear names in the codebase and hide real API calls behind wrappers. Calling the public API directly is simpler and matches what Room itself expects of a DAO implementation. The transaction structure stays as it is. That covers `assertNotSuspendingTransaction`, begin, mark successful, and end in finally, with the statement released after use.

The second issue is semantic. `unreadNotificationsCategoryIds` goes through `__listConverter.fromList` on write and `toList` on read. Those work with `List<String>`, but the field is a list of numeric category IDs. I'll add `fromIntList` and `toIntList` to `ListConverter`. They serialize with gson the same way, but use a `TypeToken<List<Int?>>` on the way back. The DAO will then call these for column 21 and for the read of `_cursorIndexOfUnreadNotificationsCategoryIds`. I won't annotate them as `@TypeConverter`, because the DAO wires them in explicitly. Registering a second converter pair could confuse Room's own converter resolution for other list columns. The existing string-list converters stay untouched for the columns that really hold strings.

There are edge cases. Both new converter functions pass null through, and the DAO already binds null when `_tmp_7` is null. However, the migration schema declares `unreadNotificationsCategoryIds` as TEXT NOT NULL, so a null list would still fail the insert, as it can today. Element-level nulls are allowed by the `Int?` type, and gson writes them as JSON null. `getColumnIndexOrThrow` fails loudly if a column is missing. I think that is the right behavior for a schema mismatch. What `CursorUtil.e` did on a missing column is unclear to me, so the exact failure mode there may differ.

Other places need attention too. The SurveyAnswer DAO gets the same treatment: `SupportSQLiteStatement`, `bindLong`, `DBUtil.query`, `getColumnIndexOrThrow` and `insert`, with the imports it now needs. The migrations for 23 and 25 call `addColumns` and `dropColumns` with Kotlin named arguments. I'll switch those to positional arguments, since the named form probably doesn't match the helper's parameter names. Other DAO implementations likely share the same naming and still need a look.

A test should round-trip a `User` with a few unread category IDs through `insertUser` and `getUser`, and assert that the IDs come back as integers, not strings. It should insert twice with the same `single` key and assert that the second write replaces the first. It should call `clearUser` and assert that `getUser` returns null. A direct unit test of `toIntList(fromIntList(...))` should also pin down the serialized form.